The login screen's tests leave the chat SDK signed in after each run, because cleanup only clears the stored user row, so later tests can start from a leftover session. The successful-login test never checks that LoginActivity signs in to the chat SDK with the account's chat name. The empty-password test cannot tell the screen refusing the login apart from the backend rejecting it. Several test classes also repeat the same "register this phone unless it already has an account" steps. Login tests should check the chat sign-in, clean up fully, and prove an empty password sends nothing.

Today setUp registers PHONE through the user engine when `server.user(PHONE)` is null. It calls `toGetVerify` and then `toRegister` with `server.lastCode(PHONE)`. The same block is copied into ForgetPwdActivityTest, PerfectTwoActivityTest and the collection and follow tests. I am moving it into TestBackend as one register helper. `signIn` will call it with the seeded 123456, so tests that sign in no longer need their own copy. LoginActivityTest and ForgetPwdActivityTest, which use their own passwords, call the helper directly.

The after hook only calls `DbManager.getUserDao(app).clearUser()`. A real login also signs in to EMChatManager, so that session stays behind for the next test. TestBackend already has `signOut`, and its comment says tests call it after `signIn`. It is meant to undo everything `signIn` sets up, so I use it in the after hook. I still need to check that it also logs out of the chat SDK. With proper cleanup in place, `logsInStoresTheUserAndOpensMain` can also assert that `EMChatManager.getInstance().getCurrentUser()` equals the `hx_name` the server holds for PHONE. That covers the part of LoginActivity's work the test ignores today.

The empty-password test currently drains the executor and idles the main looper, then asserts that no user is stored. That check passes even if the activity sends a login with an empty password and the backend turns it down, so it does not show that the screen validated the input itself. A better check is that nothing was queued: `assertFalse(executor.hasQueuedTasks())` with the executor left undrained. To make that work, `fillAndLogin` has to stop running the executor and idling the looper. The success test does those two steps itself after calling it. Without draining, the no-user assertion adds nothing, so I drop it. The toast is still checked right after the click. I need to confirm that ShadowToast records it on `show()` without idling the looper. DynamicActivityTest's missing-title case has the same flaw and gets the same treatment.

One edge case is state shared across tests. The backend from `TestBackend.get()` is probably a singleton, so registration has to stay idempotent, and the helper keeps the null check for that reason. In ForgetPwdActivityTest, the check after the reset becomes a direct `toLogin` with the new password expecting "succ". That test no longer signs in through the UI, so it no longer needs the sign-out.